The update download in UpdateManager gets its fallback network and opens its connection through pass-through wrappers in UpdateNetwork. Those wrappers only forward to the shared net helper and add indirection. Callers should use the shared helper directly, with download behaviour left the same.

Today downloadFile picks the Wi-Fi network. If there is none and vpn is set, it calls UpdateNetwork.getFallbackNetwork. It then opens the connection with UpdateNetwork.openConnection. Both methods are one-line delegations to Net.underlayNetwork and Net.openConnection. NodeCodec has the same kind of forwarders for openConnection and parseNode, and TimedConnectionTask goes through NodeCodec.openConnection. These layers make it harder to see which networking code actually runs, and they duplicate the API surface. I'm removing the forwarders instead of keeping them as deprecated aliases, because nothing besides these call sites seems to need them. That still needs a grep to confirm, especially for NodeCodec.parseNode.

In downloadFile I import net.Net and call Net.underlayNetwork and Net.openConnection directly. Everything else stays as it is: the Wi-Fi-only guard when vpn is false, and the timeouts chosen by isTrustedHost. UpdateNetwork keeps getWifiNetwork and isOnWifi. Its header comment and the HttpURLConnection import get trimmed. TimedConnectionTask switches to Net, and NodeCodec loses its Network/Net imports. A test should check that with no Wi-Fi and vpn true the underlay network is used, and that with vpn false and no Wi-Fi the download is still refused.